Code that refers to the GraphQL adapter info types (button, barcode, field set, component info) goes through the `ComponentModelType` wrapper. Those types are now reachable directly from the `app.graphql.adapters2` package. The form click events should refer to them directly so the module compiles against the new layout.

In this file the sealed `ClearStateOnClick` events import `app.graphql.adapters2.ComponentModelType`. Two events qualify types through it. `OnBackEndAction` takes a list of `ComponentModelType.ButtonInfo.StaticArgument`, and `ScanBarcode` takes a nullable `ComponentModelType.BarcodeInfo`. Across the codebase the adapter types are being flattened: other files move to importing `ButtonInfo`, `ComponentInfo`, `FieldSetInfo` and `DisplayTextInfo` straight from `app.graphql.adapters2`. Once that happens, the nested references here probably no longer resolve.

The simplest fix is to import `ButtonInfo` and `BarcodeInfo` directly and drop the wrapper prefix. Nullability and the shape of the static-argument list stay as they are, so callers building these events should be unaffected apart from their own imports. `StaticArgument` is still nested under `ButtonInfo`, so that qualifier stays. I still need to check that any remaining users of `ComponentModelType` elsewhere have been moved. There is no behaviour to test beyond the module compiling. A quick construction of both events would confirm the types line up.